The Compose content classes in the UI layer, such as the date picker's confirm slot, implement and cast to project-local function types (n8.Function2, n8.Function0, n8.e_2, n8.a_2). They should use Kotlin's standard function interfaces so that lambdas passed between these classes and Compose have one consistent type.

DatePickerHost implements n8.Function2, and when it builds the confirm action it casts the remembered value to n8.Function0 before handing it to s4_2.g as the onClick. Other content classes do the same, and some use the cryptically named n8.e_2, n8.a_2 and n8.c_2 for the same roles with a method g instead of invoke. Mixing these parallel types means a lambda typed one way can fail a cast to the other, or fail to satisfy a parameter typed against it. I'll switch DatePickerHost to kotlin.jvm.functions.Function2, cast the cached value to Function0, and add the two imports. The invoke signature and the composer calls stay as they are.

This can't be done in one file. Every class that stores or casts these callbacks has to move together, including DetailEventCallback's g, which has to become invoke. So do lambda literals that are cast to n8.e_2 and parameters typed n8.a_2, as in StatsScreen. Whatever produces the remembered confirmAction probably needs checking, to make sure it actually yields a kotlin Function0. A test should confirm that tapping the confirm button still runs DatePickerActions kind 1 and that the casts succeed at runtime.